Music resources are downloaded only when no local version exists, so a newer resource pack announced by remote config is never fetched. Also, if applying the cached resources throws, no result is reported to callers. Updates should follow the remote version, and failures should be reported.

Right now `downloadMusicRes` calls `RemoteConfig.getInstance().getDefaultInt()` and throws the value away. The guard only checks `version < 0`, so once any local resource version is recorded, a bumped remote version never starts a download. I'll keep the value read from remote config as the remote version and download when `version < remoteVersion`. The other conditions stay: not already `requesting`, and a non-empty url. A plain "less than" means an equal or older remote version does nothing. The value is read before `reload()`, so it is probably the cached value from the previous load. I'll leave that order alone unless it turns out to matter. I still need to check what `getDefaultInt` returns when nothing has loaded yet, so an unset remote value doesn't trigger repeated downloads.

Separately, in the branch that loads cached resources, the catch block only prints the stack trace. Callers waiting on `handleResult` never get an answer. I'll call `handleResult(false)` there.

Tests should cover three cases: a download starts when the local version is below the remote one, nothing happens when the versions are equal, and an exception while loading reports a failure.